The delayed callback that shows an interstitial ad has a different name in each activity: refreshRunnable, refreshTask or registerBusRunnable. None of these says what it does, and registerBusRunnable suggests something unrelated. That makes the ad-scheduling code hard to read and to search. The callback should have one name that says it loads an interstitial ad, used consistently across the activities. Behaviour stays unchanged.

In this activity, refreshRunnable calls loadInterstitialAd() and does nothing else. scheduleRefresh posts it 4000 ms later, but only when AppUtils.isRandomHit() returns true, and it removes any pending copy first. onPause removes it. The name "refresh" hides the fact that this is an ad trigger. The other activities have the same pattern under other names (refreshTask in PlayerDetailsActivity, registerBusRunnable in NewsDetailListActivity), so a reader cannot find every ad-scheduling point by name. I'm giving the field one descriptive name, loadInterstitialAdRunnable, in every activity rather than only fixing the worst offender.

This is a pure rename. The delays, the isRandomHit gate, the remove-before-post pattern and the removal in onPause all stay as they are. The Handler comment mentions the runnable by name, so it needs updating. The wording about "refresh" in the field and onPause comments can stay, since the method is still called scheduleRefresh. Every reference in each file has to change together, or the code won't compile. I should probably also grep for any remaining refreshRunnable references elsewhere. No new test is needed beyond confirming the build passes and that existing behaviour holds.